The hot-parameter settings screen has fallen out of step with the other setting screens. It still uses its own list adapter, its own response-wait call and its own set of runnables, while the sibling screens now share one set of helpers, so it drifts from them and probably no longer builds. Choosing a colour schema also writes to the picker's current colours, not the saved ones. Row 9, which has a sensor id, never requests its sensor before opening. The screen should use the same shared pieces as its siblings and behave consistently for every row.

Today Hot_param_Activity_A keeps its own small world. It builds an ItemAdapter over displayLabels and holds runnables such as ResumeTask, RefreshTask, FinishTask, FlagHideTask and FlagShowTask. Its background threads run SensorRequestTask and BackgroundLoadTask, and the long scan creates a LongProgressMessageHandler. After a value is written it sends the frame from ParameterEncoder.buildFrame and then calls startResponseWait before it records lastIndex. The sibling screens (B4, B6, B9S) are moving to one shared label-pair adapter, per-screen read and wait tasks, DialogFactory.primaryEditText, and the base-class startBackgroundTask. B9S in particular now writes through ParameterEncoder.buildFrame, calls startBackgroundTask and stores lastIndex. If this activity keeps its private names it is left with a second, diverging copy of the same plumbing.

My plan is to bring this class onto those shared pieces and not keep local wrappers alive. A thin alias for startResponseWait or for ItemAdapter would be cheap, but it would keep two names for one behaviour. That is exactly the drift I want gone. So the write path calls startBackgroundTask. The adapter becomes the shared label-pair adapter. The runnable fields point at the common init, show-dialog, scan-starter, clear and message tasks, plus the existing CompletionTask. Both thread starters use the short and long response-wait tasks, and the scan uses the shared progress handler. Those shared tasks probably expect a messageText and a currentPage on the activity, so I add both here. I still need to check that every task class takes this activity type in its constructor.

The colour schema code puts schema1 or schema2 values into ColorPickerActivity.currentColor0..2 and also saves them to preferences as color0..color2. The fields it should fill are the saved colours, so that what the picker shows later matches what went into preferences. I switch those assignments to savedColor0..2 and leave the editor.putInt calls alone. Whether currentColor still exists on ColorPickerActivity, and who reads it, still needs a look.

onValueChanged has a real behaviour gap. The branch that checks sensorIds first, and broadcasts PacketBuilder.build for a non-zero id, only covers positions 0 through 8. Position 9 falls through to the code below, even though it is one of the sensor rows. I extend the condition to include 9 and rewrite the comment to say what the branch does: rows 2, 5 and 9 carry a sensor id and request it first, the others open their dialog, and the position 8 test below still cannot be reached. This relies on sensorIds, and the other per-row arrays read in that branch, having an entry at index 9. If any is shorter, the new row throws. I need to confirm the array lengths before I trust this.

Beyond this file, the shared task and adapter classes and the base-class startBackgroundTask need to accept this activity. The old private classes can go once nothing refers to them. I also want to keep the onCreate order: onDataCleared has to build displayLabels before the adapter takes them.

A test should check that selecting row 9 broadcasts the sensor request built from sensorIds[9], and that rows without a sensor id still go straight to their dialog. It should also check that writing a value sends the encoded frame, starts the background wait and records lastIndex from tableIndexes. Finally, choosing schema 0 or 1 should set the saved colours and the matching preferences. The list should still render through the shared adapter with the labels from onDataCleared.